Our Robolectric tests leak the app's static state from one test to the next. RepeatClick's last tap survives while the clock restarts. The database singletons survive too, though their file is gone. Each test should start like a fresh app process, without every test class carrying its own reset code.

Today SnsTest has its own @Before that reflectively sets RepeatClick.lastClickTime to 0. AccountInfoTest has the same copy. TestServer's forgetLastTap already does this when it starts or reuses the server. So the tap reset lives in three places, and none of them handles the other statics Robolectric keeps between tests. DatabaseHelper.instance and DaoFactory.accountInfoMainDao probably still refer to the previous test's database, whose file no longer exists. I want one place that puts the app back to a fresh-process state, and TestServer's start path is the natural one because tests set up the server there. That beats adding more @Before copies in each class.

So I turn the tap reset in TestServer into a general reset that also nulls the two database singletons. Then I drop the duplicate @Before methods and their now-unused imports from SnsTest (Before, RepeatClick) and from AccountInfoTest (Before). SnsTest's own remaining code has no Before or RepeatClick references left. One thing still needs a check: that SnsTest really goes through TestServer before it taps anything. Otherwise it loses its reset. A test should pin down that a guarded click still goes through in a later test, and that database access works in a test that runs after another one.